In SpeechDetector, the local map built for the detection tracking event is called just `map`. That name says nothing about what the map holds. It should be renamed so it clearly reads as the custom information passed with the DETECTED event. This keeps the detection code easier to read without changing behaviour.

When a keyword matches, the detector calls didDetect on the delegate. It then builds a mutable map keyed by DETECTION_KEYWORD with the matched keyword. If a customInformation pair exists, its first element is added as a key with the second as the value. The map goes to detectionTrackingEvents as customInformation, with ActionState.DETECTED and the keywordId, and then finish() runs. The only problem is the name `map`. It hides the map's role, and it reads like the `map` collection function, which matters in a dense lambda. I'll rename it to `customInfo`, which mirrors the customInformation parameter it feeds. I'm not choosing `customInformation` itself, because that name is already taken by the optional pair being merged in.

This is a pure rename. The map's contents, the conditional merge of the pair, the call order and finish() all stay as they are. There is no new edge case. The same kind of cleanup is happening elsewhere, such as renaming the flag in ShakeDetector.onSensorChanged. No test change is needed, though existing tests should still show that the DETECTED event carries the keyword plus any custom pair.